In the sleep-mat job tests, two tests each carry their own copy of the loop that posts a baby's sleep minutes to the uploadSleepingLog endpoint. One posts today's minutes and the other yesterday's. The copies differ only in the day they use, so any change to the upload fields has to be made twice, and a slip in one copy could go unnoticed. I want the tests to describe a day's sleep minutes in one short, readable place. Each test should state only which day and which minutes, and behave exactly as it does today.

Right now two test methods in SleepMatJobsTest build their own int[][] of minutes. Each row is {hour, minute, breath rate, status, apnea count}, and each method loops over the rows calling post against the uploadSleepingLog URL. They send year, the month from Calendar.MONTH plus one, day of month, the five per-minute values, and then the fixed accountId, an empty baseUserInfoId, babyId as baseUserFamilyId, and the role name "小宝". The first test uses today for the date fields and the second uses yesterday. Everything else in the two loops is identical.

The duplication is the whole problem. The request shape is long, and the month-plus-one conversion and the field names are the kind of thing that gets fixed in one copy and forgotten in the other. The intent of each test is "the mat uploaded these minutes on this day", and that intent is buried under the request plumbing.

I'll pull the loop into a package-private helper on the test class that takes the Calendar day and the minute rows. Its Javadoc will state the row layout, because the bare numbers in the arrays mean nothing without it. I considered a helper for a single minute, called once per row. That keeps the loop in every caller and gives the per-test setup a much noisier shape. Taking the array whole keeps each call site to one line and matches how the tests already think in terms of a night's list of minutes. The helper declares throws Exception, since post is called in test methods that probably already declare it. That should need a quick check, but the existing loops sit directly in those tests, so it is already allowed there.

Behaviour must not drift. The helper reads YEAR, MONTH+1 and DAY_OF_MONTH from the Calendar it is given, exactly as the loops read them from today and yesterday. It keeps the same parameter order and the same constant fields, including the empty baseUserInfoId. accountId and babyId are fields the loops already use, so the helper can reach them without new parameters. The minute values stay as they are: today's three rows starting at 22:00, and yesterday's two rows at 21:30 and 21:31. The assertions that follow, such as "24~32" for the bpm range, "21:30" as the time of falling asleep and "0时2分" as the total, still depend on them.

No production code changes, and no new test is needed, because this is a refactor of test setup. What pins it down is that both existing tests keep passing unchanged. That covers the first test's statistics wait after upload and the second test's switch to yesterday in the calendar with its expected table values. If either fails after the change, the helper has altered the requests.